Tests that open MainActivity leave it running when they finish. Its fragments stay registered with EventBus, and ButterKnife's static click guard may still be blocking taps. The next test can then receive stray events or have its clicks ignored. Tests need a shared way to open the main screen the way the splash or launcher does, and to close everything they opened afterward, so each test starts clean.

Today TestSupport only provides the UPnP binder, the backend and the clock. Each test that needs MainActivity builds its own ActivityController, and only some of them tear it down. CategoryTest, for example, destroys its controller in @After so HomeFragment leaves EventBus. Tests that forget this leave fragments subscribed across tests. ButterKnife's click debouncing is static and resets through a post on the main looper, so a pending reset can block the next test's first tap.

I'll add a helper that provides the UPnP service and builds MainActivity with the given Intent. A null Intent opens it the way the launcher would. The helper calls setup() and records the controller in a static list. A matching close helper idles the main looper, then pauses, stops and destroys every recorded controller, clears the list, and idles again so posted work such as the click-guard reset actually runs. I keep a static list rather than a per-test field because several helpers and tests share the same screens. Tests using this should call the close helper from @After. A test should check that a later test's clicks register and that no EventBus subscriber lingers.